The serializer for CachedUserProfile still talks to the decoder and encoder through short, unclear names: composite types like n6.a_2 and n6.b_2, and one-letter methods such as n, o, h, q, s, A, F, G, w, B and b. Nobody can tell at a glance which call reads a long, a string or a nullable value. Worse, the "write this default anyway?" check passes no element index. I want this serializer to use the standard kotlinx.serialization composite decoder and encoder API, as the other DTO serializers now do, with its wire format and default handling kept as they are.

Today the nested $serializer opens a structure with decoder.a(serialDescriptor) and gets back an n6.a_2. It then loops on n(serialDescriptor) until it sees -1. Each index from 0 to 9 maps to a read: o for the long id, h for the strings nickname and email, s for the double points, and q for the nullable strings and the nullable Boolean firstRechargeEligible. Each read sets its own bit in reading, and the structure closes with b. Serialize has the same shape. It calls encoder.a to get an n6.b_2, always writes id with A and nickname with F, and writes elements 2 through 9 only when B(serialDescriptor) is true or the value differs from its default. The defaults are "" for email, 0.0 for points and null for the rest.

The need comes from readability and from consistency with the rest of the codebase. The neighbouring serializers for GalleryItemDto, CachedVipCatalogSnapshot and SupportOpenTicketDto are moving to the kotlinx.serialization.encoding CompositeDecoder and CompositeEncoder names. Those names are beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement and endStructure. Left alone, this file would be the odd one out. The B call is the part I trust least. It takes only the descriptor, so it cannot say which element is being asked about. The library method, shouldEncodeElementDefault, takes the descriptor and the element index. I will pass the matching index, from 2 to 9, at each site, so the format can decide per element.

I could add imports for CompositeDecoder and CompositeEncoder, as GalleryItemDto does. I'll follow CachedVipCatalogSnapshot and SupportOpenTicketDto instead and write the fully qualified type at the two declaration sites. That keeps the import block out of this change. It also probably avoids any clash with the n6 names that other code in the file may still use. Either style compiles the same way, so this is only a choice about how much to touch.

The mapping has to stay exactly one-to-one. Case 0 must stay a long read and case 7 a double read. The nullable reads must keep passing the current local (avatar, vipSlug and so on) as the previous value. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE stay as the element serializers. The bit values from 1 up to 0x200 do not change, and neither does the constructor call that receives reading. The constructor must still fill defaults for optional bits that were never set and reject a result that lacks bits 1 and 2. The comments say a repeated index overwrites the earlier value and keeps its bit, and that any index outside 0..9 throws UnknownFieldException. The loop does not change, so both of those still hold.

Outside this file, any other serializers that still call n6 types need a look, so the whole project moves together. Whatever supplied the n6 aliases may become unused once every caller is migrated.

A test should round-trip a fully populated profile and check that every field survives. It should also encode a profile whose optional fields all hold their defaults. With the default configuration, only id and nickname should appear in the output. With encodeDefaults turned on, every element should appear, which shows the per-index default check is wired correctly. Decoding input that has only id and nickname should give back "", 0.0 and nulls. Input that is missing either id or nickname should still fail.